Code that reads our theme's custom fonts and dimensions does it in several inconsistent ways. Some screens write `MaterialTheme.typography.getFonts()` or `MaterialTheme.getDimens()`, others write `getFonts(MaterialTheme.typography)` or `getDimens(MaterialTheme)`, and a few use a lowercase `localDimensions`. This makes components hard to read and hard to keep consistent as the theme grows. The theme should offer one idiomatic, property-style way to get these values, `MaterialTheme.typography.fonts` and `MaterialTheme.dimens`, alongside `LocalDimensions`. Every UI component, including the grouped-list picker, should use it. How anything looks on screen must not change.

In `GroupedListComponent` every font and dimension value goes through a function call. The tab label and the option text take `MaterialTheme.typography.getFonts().tabText` and `.regular16`. The placeholder height takes `MaterialTheme.getDimens().dpModeratelyLarge`. Padding and spacing come from `dpLarge`, `dpMedium` and `dpExtraMedium`, and `getBorder` builds its stroke from `dpInputFieldBorder`. Other components reach the same values through the argument form, such as `getFonts(MaterialTheme.typography)` and `getDimens(MaterialTheme)`. So the same values have two call shapes, and on top of that a lowercase `localDimensions` sits next to `LocalDimensions`. Nothing is broken at runtime. The cost is noise and a lack of one obvious way to write things.

I want the theme to expose `fonts` as an extension property on the typography object and `dimens` as one on `MaterialTheme`, so every call site reads like a normal Material token. I prefer this to settling on one of the two function forms. The property reads naturally next to `MaterialTheme.colorScheme.onSurface`, and it takes away the question of which form to use. The theme package probably needs these properties declared, and the old `getFonts`/`getDimens` names and `localDimensions` probably need to go or be renamed there. I still need to check that. The properties must stay readable from composable contexts just as the functions were, since `getBorder` and the text styles are evaluated during composition.

In this file the work is mechanical. I swap the two imports for `fonts` and `dimens` and rewrite each access, and the field names stay the same. The same rewrite applies across the checkbox, footer, labels, switch, redirect and timeout views. Every `localDimensions` use becomes `LocalDimensions`. I'll search the whole project for any remaining `getFonts`, `getDimens` or `localDimensions` so nothing is left on the old names.

Because the values do not change, the main check is that everything compiles and the previews render the same. A screenshot or layout test on the grouped list could pin the padding, spacing, border width and placeholder height, so a wrong mapping shows up.